SmartMideaWMUIFragment takes its card background and text colours from the q2.R resource class instead of the app's own com.alnovia.sceneengine.R. The affected places are the single-card background on layoutClose, the selected and unselected title colours, and the enabled and disabled colours of the save button. This goes against the rest of the module, which is moving onto named app resources. It leaves the fragment tied to an outside package for its styling. The fragment should resolve the same drawable and colours from the app's own resources, with no visible change in appearance.

Right now the fragment reaches into q2.R for three colour names (f_fg_color_brand, f_fg_color_primary, f_fg_color_tertiary) and for one drawable, flyme_auto_bg_emui_auto_single_card. The drawable becomes the background of layoutClose when mAbilityLogicType is not SmartAbilityLogicType.SET.type, which is also the case where layoutStart and layoutPause are hidden. The colours are used in two places. The title loop paints the entry at index check in brand and every other entry in primary. updateSaveEnable colours btnSave brand when enabled and tertiary when disabled. Every reference already uses a readable resource name, so this is mostly a change of which R class the lookups go through.

I plan to import com.alnovia.sceneengine.R and use R.drawable and R.color with the same names. Sibling classes get the same treatment. SceneIconEditActivity, SceneSaveActivity and SmartMideaSwitchDeviceUIFragment swap e_2.i/f/k for these brand, primary and tertiary names. AbilityListAdapter fully qualifies com.alnovia.sceneengine.R because it imports R under another alias. A plain import works here; I still need to check that no other R is already imported in this file, so the short name cannot clash. Keeping the names unchanged also keeps the mapping obvious, since brand stays brand and tertiary stays tertiary.

The main risk is at build time. The app module has to expose these exact names, including flyme_auto_bg_emui_auto_single_card. That is probably true because the resources merge in through a dependency, but I still need to confirm the drawable resolves. Once compiled, the values should match what q2.R provided. A test should confirm three things: in non-SET mode layoutClose gets the single-card background, the checked title is brand and the others are primary, and the save button colour follows enable between brand and tertiary.